The BDUI section mapper builds its domain section with field names that no longer match the rest of the model (titles, icon buttons, update time, the load path, analytics name), and it cannot be used outside its module. Bring the section mapping in line with the renamed domain model, pass plain string values where wrappers leak through, and make the mapper usable from other modules like its sibling mappers.

Right now SectionMapper fills Section using name, title, subtitle, iconList, updateAt and resourcePath, and it passes the raw response.resourcePath wrapper and response.titleIcon?.light as-is. The domain model is being renamed to line up with the response side and with the other mappers that are moving to coloredTitle/coloredSubtitle style names. So the section needs the same treatment: analyticsName from response.name, coloredTitle and coloredSubtitle through coloredTextMapper, imgButtons from the icons list (still empty when icons is null), and updatedAt through timestampMapper. The load path becomes standaloneLoadUrl, which takes a plain string, so I unwrap resourcePath with .value. The title icon unwraps the same way, using a safe call so a missing titleIcon or light value still gives a null titleIconUrl. Status, blocks, action, isSticky and isUXFEnabled stay the same.

I am also dropping internal from the class, as with ButtonMapper, ColoredTextMapper, TimestampMapper and the others. Code in other modules probably needs to build or inject these mappers. Any other places that create or read Section under the old names still need a look. A test should map a full response and check each renamed field. It should check that null icons give an empty list, and that a null titleIcon or null light gives a null titleIconUrl.